Several composables in this helper class pad their content through a padding helper that needs an extra trailing integer saying which sides fall back to defaults. The calls are hard to read, and a wrong integer would quietly change spacing. Other parts of the app already use a plain padding API, so this file is out of step. I want every padding call here to state its values directly, with no extra argument. The value held from `rememberUpdatedState` in the payment methods widget should also be typed as the read-only state it really is. Rendered spacing and behaviour must not change.

In this class, padding goes through `LayoutModifiers.padding` and `LayoutModifiers.paddingHorizontal`. Each call ends with an integer that flags which parameters take their defaults. The field helper pads the top by `Spacings.labelTop` when a label exists and passes 13. The error text pads the top by `Spacings.errorTop`, also with 13. The empty-state message in `RenritecPaymentMethodsWidget` pads the start by `horizontalPadding` and passes 14. The message block uses `paddingHorizontal` with 250 and a flag of 2. The traffic chart pads 30 at the start and 20 at the bottom and passes 6. Read as bit flags, each of these values marks as defaulted exactly the sides the caller wants left at zero. So the integers are correct today, but nothing in the source says so, and a reviewer has to decode them by hand.

The other files in this cleanup already move to `PaddingModifiers.padding` with plain float arguments, in both the one-value form and the four-value form. I'll do the same here and pass 0 explicitly for every side that was defaulted before. Keeping the flag helper and adding comments is the other option, but that leaves the fragile part in place. Calling the underlying Compose padding directly would also work, yet it would break from what the neighbouring code now uses.

The horizontal case needs care. `paddingHorizontal(modifier, 250, 0, 2)` becomes `PaddingModifiers.padding(modifier, 250.0F, 0.0F)`. I'm taking the two-float overload to mean horizontal then vertical, as the Compose convention does, and I'll confirm that in `PaddingModifiers` before relying on it. If the order were vertical then horizontal, the message would lose its side inset and gain 250 above and below it. For the four-float form I'm assuming start, top, end, bottom. The old defaults were probably zero, so passing 0.0F explicitly should keep the layout the same. That is worth checking too.

There is also a type fix. `SnapshotStateKt.rememberUpdatedState` returns a read-only `State`, but the widget stores it in a `MutableState` local. Other files in the same pass change similar locals to `androidx.compose.runtime.State`, one from `MutableState` and another from the unrelated `FocusState`. I'll type `currentOnAdd` as `androidx.compose.runtime.State`. I still need to look at how `currentOnAdd` is used further down. If anything writes to it or casts it, that has to change. A plain `getValue()` read works on `State` without changes.

Nothing else in the padding calls changes. The modifiers each call receives stay the same: `modifier` or `usedErrorModifier`, `Modifier.Companion`, and the `fillMaxWidth` chain. The `label != null` condition still decides whether the top padding is applied before the background, so the label gap stays outside the background. If `LayoutModifiers` has no callers left after this pass, it could be removed, but that depends on other files and should be checked first.

Tests should fix the spacing in place. With a label, the text field should sit `Spacings.labelTop` below the top, and the background should not cover that gap. Without a label, the field should have no offset. Error text should start `Spacings.errorTop` below the field. The empty payment-methods message should be inset by `horizontalPadding` at the start only. The message block should have 250 on each side and nothing above or below. The chart should have 30 at the start and 20 at the bottom. Screenshot or bounds assertions on these composables would catch a wrong argument order in the new overloads.